The OTA handlers do not agree on one listener contract. Depending on the handler, OTA state listeners can receive a null extra-data map or a map with nullable values, so every caller has to null-check. The current state is also exposed through an overridden getter method instead of a `state` property. I want every handler, including the Lorvevel one, to follow the same contract. Listeners should always get a non-null progress number and a non-null extra-data map, empty when there is no data, and `state` should be readable as a property.

Right now this handler overrides `getState()` to return `otaState`. It explicitly imports `kotlin.jvm.functions.Function4` and types its listeners as `Function4<String, Int, Number, Map<String, Any>?, Unit>`. In `updateOtaState` it already sends `progress ?: 0`, but it passes `extData` through unchanged, so a listener can get null. The other handlers are being moved to a non-null `Map<String, Any>` and a `state` property. Telink also drops its `Map<String, Any?>?` variant. The OTA handler interface probably now declares exactly that shape, so this class stops compiling until it matches.

I'll replace the getter with `override val state: OtaState get() = otaState`. I'll change the add, remove and storage types to a non-null map and drop the explicit JVM `Function4` import. `kotlin.jvm.functions.Function4` is the same `Function4` that Kotlin imports by default, so the explicit JVM import is only redundant. I'll keep `extData` nullable in `updateOtaState` and turn null into `emptyMap()` where the listeners are invoked. That way existing callers that omit the argument or pass null keep working, and I avoid making every call site build a map. This is the same approach Telink and SigMesh take.

`updateOtaFinishState` in this file also notifies listeners. I still need to check whether it passes a possibly-null map, and coerce it the same way if so. A test should check three things. A null `extData` reaches listeners as an empty map. A null progress arrives as 0. `state` reflects the last state passed to `updateOtaState`.